The prompt_moderation select-column enum depends on unclear helper types. Its type descriptor carries no GraphQL enum name and no raw values. Its knownValues accessor is not clearly deprecated. It should use the Apollo runtime types, as its sibling generated enums do, so schema metadata is correct and callers are steered to knownEntries.

Today the companion object declares `type` as an opaque `q_2`, imported from `rn`. It assigns it with a bare `q_2()` inside an `init` block. That block also builds a list of the known raw values, "createdAt" through "modifiedAt", but then discards it. So the descriptor never learns the enum's GraphQL name or its values. `knownValues()` carries an unclear `c_2` annotation from `app.lazy`. The sibling enums, such as `Generation_prompt_segment_select_column` and `User_model_discount_select_column`, and the input adapters are moving to `com.apollographql.apollo.api` types, so this file should match them.

I'll type `type` as `EnumType` and build it with the name "prompt_moderation_select_column" and the ten column names in schema order. I'll replace the annotation with `@Deprecated("Use knownEntries instead")`. I could feed the list that the `init` block already builds into `EnumType`. Instead I'll pass an inline literal, matching how the sibling enums are written. That means the literal must stay in sync with that list. A test should check that `type`'s name and values equal those strings in order, and that `knownValues()` matches `knownEntries`.